The VIP purchase screen has three problems. Purchase-failure analytics are missing where the user opened the screen from, because the failure events read the entry source under a different extra key than the one the screen is started with. If the remote gift-switcher config has no ad-removal subscription id, an empty value can end up in the list of SKUs to query. And "Restore" on an account with no completed subscription gives no feedback instead of the usual restore-failed toast. Failure reports should carry the real source, null ids should be skipped, and a restore with nothing to restore should say so.

Every call to EventLogger.purchaseProductFailed in VipActivity builds its first argument from intent.getStringExtra("where"). There are five such sites: the PurchasesUpdatedListener error branch, the empty skuDetailsList case in the SKU query, toastNotSupport, the null skuDetails check before launching the billing flow, and the launchBillingFlow error branch. The screen's entry point is probably put into the intent under a shared key named FromWhere rather than the literal "where". If so, the lookup returns null and the `?: ""` fallback quietly logs an empty source every time. I still need to confirm what FromWhere resolves to and that every caller starting VipActivity uses it.

The fix is to read the extra through that same FromWhere key at all five sites so reader and writer can't drift apart. I could hoist the lookup into a single property so the key appears once, and the repeated argument list does invite that. But I'll keep this change minimal and leave the surrounding arguments alone: currentSelectedSku, the install-days string, currentPrice and the individual messages.

In initBillingClient, GiftbossManager.getInstance().giftSwitchersConfig.subAdId is passed straight to contains and add on subscriptionSkus. Remote config can leave that field unset. When it does, the current code can add a null entry, and that entry is later handed to the SKU details query. Wrapping it in a null-safe let, and only adding when the id isn't already present, keeps the existing de-duplication and simply skips the missing case. The subsList loop that follows stays as it is. One thing I still need to check is whether subscriptionSkus is typed to accept nulls at all, which decides whether this is also a compile-level tidy-up.

In restore, queryPurchasesAsync currently treats any OK response as success and calls refreshPurchase with whatever list comes back. That list can be empty, or it can hold only purchases that aren't in the PURCHASED state, such as pending ones. In both cases the user taps Restore and nothing meaningful happens, and the containing_task_restore_fail toast is never shown. I'll require an OK response and at least one entry whose purchaseState is PURCHASED before calling refreshPurchase. Everything else falls through to the existing failure toast. A pending-only list will now show the failure toast, which seems right for a restore. When at least one purchase qualifies, refreshPurchase still gets the full list, so its own handling of mixed lists is unchanged. The callback may also arrive off the main thread. That's no different from today, but I should confirm ToastUtils copes with it.

Nothing outside this class should need to change, apart from checking that FromWhere is reachable here and is the key callers actually use when launching the activity.

For tests, I'd start the activity with a source under FromWhere, force each failure path, and assert that the logged source is non-empty and matches. I'd then stub the remote config with a null subAdId and check that the SKU list holds no null while the subsList entries are still included. For restore, I'd feed queryPurchasesAsync three inputs: an empty list, a pending-only list, and a list with one purchased entry. The first two should give the failure toast without calling refreshPurchase, and the third should call refreshPurchase.